The micro-app unzip code calls FileUtils through an unreadable name when it moves extracted entries into the app directory. That makes the install step hard to read and review. The same move should be expressed through the readable FileUtils API used across the project, with install behaviour unchanged.

In MicroAppUnzipTask, both the local and the remote ZIP paths work the same way. They clear everything in dirFile except the "unzip" staging folder, then relocate each child of the nested entry directory into dirFile. The relocation goes through FileUtils.VVUUUVUVV, whose name says nothing. The call sites, and the similar ones in MiniProgramLoader, show it is the move operation. The matching readable method is FileUtils.move, and the loader and the JS bridge are being switched to the same FileUtils and AppUtils names. So I am only swapping the call in both loops. I am not adding a wrapper or changing the order of clearing and moving, and the finally blocks that delete tmp and zipFile stay as they are.

One thing to confirm is that move takes a source and a target in that order and behaves the same way on directories. A test should install a ZIP whose entry file sits in a subfolder. It should check that dirFile ends up with that subfolder's contents, that the "unzip" folder survives the clearing step, and that the staging or zip file is gone afterwards, including when extraction throws.